Category is moving to generated parcelling, so it will no longer expose a CREATOR that hand-written code can call. ProductDetailModel's parcel constructor calls Category.CREATOR and would stop compiling. It must still restore category and subcategory from a parcel exactly as before.

ProductDetailModel is parcelled by hand. Its Parcel constructor reads two strings, then a Brand through Brand.CREATOR, then the category and the subcategory through Category.CREATOR. After that it reads an int as a boolean, a SkuItem, and a flag that says whether a local cart follows. Category is probably being switched to @Parcelize. The creator that generates is not a Kotlin companion member, so Category.CREATOR no longer resolves. The sibling entities (Product, CartProduct, Country, AreasItem and others) need the same fix for Category and for similar types. I could write a companion creator by hand for Category, but that would undo the point of generating it. kotlinx.parcelize.parcelableCreator<Category>() returns the generated creator and keeps each call site a one-for-one swap.

The order of reads must not move. Both Category fields are non-null here and have no presence flag, and that stays true. writeToParcel must still write them through Category's own writer, so the bytes match. Brand and SkuItem keep their CREATOR calls. A round-trip test should parcel a full ProductDetailModel and check that category and subcategory come back equal. It should also check that every field after them, including the local-cart flag, still lines up.